This activity names the Google ads classes `AdView` and `AdListener` by their full package paths. It already uses short names for `AdRequest` and `InterstitialAd`. Please make the ad code use short names throughout so it reads consistently and is easier to maintain. Ad behaviour must not change.

Right now the `adView` field is declared as `com.google.android.gms.ads.AdView`. The `findViewById(R.id.adView)` result is cast to that same long name, and the listener passed to `interstitialAd.setAdListener` is a `com.google.android.gms.ads.AdListener`. Right beside these, `AdRequest.Builder` and `new InterstitialAd(this)` use plain names. The qualification is inconsistent rather than needed. I could qualify everything instead, but short names backed by imports match the style the rest of the file already uses.

The file needs import statements for `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdListener`. I still need to check the import block for them. I also need to make sure no other `AdView` or `AdListener` type is imported, for example from another SDK or `android.widget`. If one were, the simple names would bind to the wrong class, and either the build would fail or the cast would throw at runtime. No logic changes. A check should confirm the activity builds, the banner still loads its request, and the interstitial's `onAdClosed` override still runs.